Several screen tests read the signed-in user back after saving. Each one repeats the same steps: call getUserSession with a callback, wait until the user arrives, then force-unwrap it. These tests should get the current user from one shared helper so they stay short and consistent.

In the presentation settings test, after the save button is pressed and the activity finishes, the test declares a nullable FragmentUser, asks s.userService.getUserSession to fill it, waits with TestHost.waitUntil until it is non-null, and then force-unwraps it to read fragmentUserSettings. The email, cell phone, social accounts and languages tests repeat the same steps. The profile test has its own private me(a) doing the same thing. I want one me() in ScreenKit that returns the session user, and the tests should call it. It takes no activity argument, so it probably gets the user service through the test host rather than through a given screen. That still needs a check.

In this file, the import of fragment.FragmentUser goes away and ScreenKit.me comes in. The three-line fetch becomes val user = me(). The assertions stay as they are: color id 4, key "F57C00", job title "Broker". me() has to wait the same way the old inline code did, so reading the user after the screen finishes still sees the server's fresh answer and does not pick up a cached value.